After a user taps "Continue" during onboarding, the app moves to the account access step, but that screen is never actually drawn. So a new user cannot register or log in through the interface. The workout planner has the same problem: navigating to it shows nothing usable. Both screens need to render and respond to input. Sign-up, login, password reset, logout, account deletion and workout planning, including choosing a free preset plan on first run, must all work from the UI and not only from code.

GymScreen picks what to draw with a `when` over `state.screen`. The view model can set the screen to `AppScreen.ACCOUNT_ACCESS` or `AppScreen.WORKOUT_PLANNER`, but that `when` has no branch for either, so nothing matching is drawn. The start test works around this by calling `viewModel.registerAccount(...)` directly. That hides the gap. I want the test to go through the real form, tapping "ساخت حساب" and typing into "نام نمایشی", "شماره موبایل" and "رمز عبور", so a missing screen fails the test.

The fix is to add the two branches and connect the screen composables, which I expect already exist, to the view model methods that are already there. That is better than adding new navigation paths. The auth screen takes `state.accountAuth` and `state.journal`, plus callbacks for login, register, password-reset request, confirm and clear, logout, delete, shop and back. Back should only be offered when there is somewhere to return to, meaning an account exists or `navigationStack` is not empty. That way a first-run user with no account cannot skip past the sign-in step. The planner takes the profile, program, account, billing, planner state and `FreeWorkoutPlans.all`. Presets are shown only while `isFirstRunSelection` is true. Applying a preset must go to `chooseFirstRunFreeWorkoutPlan` during first run and to `applyFreeWorkoutPlan` otherwise. Opening move details needs the exercise wrapped in a `RoutineItem`.

For tests, the instrumented start flow should register through the form and then see "ساخت پروفایل به صورت دستی", which proves the account screen renders and submits. The planner's first-run path and its later re-apply path still need a look to confirm each reaches the right view model method.